In CowGun's use handler, the primed TNT entity that gets spawned and launched is held in a variable called newCow. A reader assumes a cow is spawned, when it is actually TNT. Similar misleading or cryptic local names exist in the mob attack code too. The item's variable should be named for what it really holds, with no change to behaviour: same spawn position, same velocity and jitter, same spawn call.

Right now the handler builds an EntityTNTPrimed, places it at the player's position, and sets each velocity component to three times the look vector plus a jitter from rand.nextInt(3) minus 1. It then passes the entity to worldIn.func_72838_d. All of that is stored in a local named newCow. The name is probably left over from an earlier version that spawned cows, and it no longer matches the type. That makes the velocity comment and the spawn line harder to trust. I'm renaming the local to tnt. I could also rename the item class itself, but that would touch registration and references elsewhere, so I'm keeping this to the local variable. The rename goes alongside similar cleanups in FireWriath and ThunderWolf, where dTT becomes distance and efire becomes largeFireball.

This is a pure rename inside one method, so I need to update every use. That means the constructor assignment, the position call, the three velocity fields and the spawn call. After that no reference to newCow should remain, or the code won't compile. I won't change any arithmetic, and the PASS return value stays as it is. No new test is needed beyond a clean compile. The comment on the velocity ranges (2 to 4 along the look axis, -1 to 1 on the others when looking along +x) should still hold unchanged.